In the basket screen, tapping plus or minus on a cart item quickly can send several quantity updates before the first one comes back. Each update works out its quantity and total from the stale list, so the cart can end up with wrong counts or prices. A failed update must not leave the basket stuck. Also, a basket response with no items list should not crash the screen.

In `BasketActivity`, the increment and decrement listeners work out `quantity` and `updateTotal` from the current `items` entry and call `updateCartItem` as soon as `networkHelper.isNetworkAvailable()` is true. Nothing marks that a request is in flight, so a second tap before the response arrives starts from the same old values. The `updating` flag should cover this, but these listeners never set it. I'll set `updating = true` right before each `updateCartItem` call, both for "1" on increment and for "-1"/"0" on decrement. The places that read `updating` and skip a tap while it is set still need a look. I set it only inside the network-available branch, because the offline path sends nothing, and setting it there would block the buttons for good.

Every path that ends the request has to clear the flag again. In the non-success branch of the update response, which hides `progressBar` and shows `msg_something_went_wrong`, I'll reset `updating = false`. The success path and `onFailure` probably also need to clear it, perhaps when the cart reloads. I still need to check that. Separately, the load callback logs `items.toString()` right after `items = response.body().items`. That throws if the body has no items, so I'll log `String.valueOf(items)` instead. A test should pin down that two fast taps send only one request, that a server error lets the next tap go through, and that a null items list does not crash the log.